Activating a customer's pending new-connection application works, but the method that does it carries its own copy of the connection, commit, rollback and close handling. That same handling already exists in the shared data-access base class for single-row updates. Two copies of transaction plumbing can drift apart, and each new multi-statement operation would add another. I want the base class to handle any unit of work on one connection, committing it only when the work reports success. The phone activation should use that, and the single-row helper should behave exactly as it does now.

Today `UpdateCustAplcForNewConnection` in `PhoneDAO` opens a connection and locks the newest DEACTIVE application for the customer with SELECT … FOR UPDATE. It then builds a phone number from the application id and runs one UPDATE plus four INSERTs into the history tables. It commits only when the affected row counts add up to 5, and rolls back otherwise. Around that sits a hand-written try/catch/finally. On any exception it logs through `LoggerManager`, sets `flag` false, attempts a rollback with its own nested catch for `SQLException`, and finally closes the connection while ignoring errors. When no application row is found, `flag` stays false and the method rolls back.

The base class's `updateOneRow` already has the same skeleton: get a connection, run something, commit on success, roll back otherwise, always close. The only part that differs between the two is the "run something and decide" step. The duplication exists because that step is hard-wired as a single `executeUpdate() == 1` check, so a multi-statement method has nowhere to plug in its own decision.

I'll pull the skeleton out into a base-class method that takes a small callback. The callback receives the connection, may throw, and returns whether to commit. `updateOneRow` then becomes a one-line call whose callback is its old check, so its observable contract stays the same. I could have added a second hard-coded helper just for "sum of several updates equals N". But the phone method also needs the SELECT result to decide what to write and must bail out when no row exists, and a row-count helper can't express that. A general callback can, and any later multi-step DAO method can reuse it.

The phone method's body moves into the callback almost unchanged. The one shape change is that a missing row now means returning false early instead of falling through with `flag` still false. That maps to the same outcome, a rollback and a false result. The count check becomes the return value, `rows==5`. The method still assigns the result to `flag` and returns it, so callers see the same boolean. The lambda parameter is named `con`, which only shadows the class field, so the field is no longer touched here. The `SQLException` import becomes unused and goes. One thing to check is that the shared rollback path logs failures the way this method used to through `LoggerManager`. I should confirm that before assuming warnings still reach the log.

Result sets and statements were never closed explicitly before, and that doesn't change. They still rely on the connection being closed. Checked exceptions from JDBC calls inside the callback are fine because the callback's method declares `throws Exception`. Since the base class catches, rolls back and returns false, nothing escapes to callers that didn't escape before.

Tests should pin three things. First, a customer with a DEACTIVE application ends up with it ACTIVE, with the given incharge id, and with one row in each of the four history tables, all carrying the number formatted from the application id. Second, a customer with no such application gets false and no writes. Third, a failure partway through, such as a rejected insert, leaves the application still DEACTIVE and no history rows behind. Existing callers of `updateOneRow` should keep passing unchanged, which covers the refactored single-row path.